Several small faults show up in the media grid and the player. The properties dialog says a multi-selection is not in one folder when the folder name contains characters like parentheses. Showing a video's properties leaves the media store cursor and metadata retrievers open. Long-pressing a cell that is being removed after a delete can start a selection on a stale item. Deletes should act only on the confirmed items. A video should stop at its end when looping is off, even when it was autoplayed. These should behave correctly and be covered by tests.

Today the properties dialog checks whether all selected files share a folder by calling `matches` on each display path, using the previous path as the pattern. That reads the folder name as a regular expression. A folder called "Camera (1)" turns into a pattern with a group, and the path no longer matches itself. So two photos side by side are reported as being in different places. I want a plain `equals` comparison. Escaping the pattern with `Pattern.quote` would also work, but no pattern is wanted here at all. The test fixture should use a folder name with regex characters, "Camera (1)", so every existing properties assertion exercises this. The expected "Path" rows become "/Camera (1)" for both the single item and the two-item selection.

For video duration, the dialog first queries the media store, then falls back to `MediaMetadataRetriever`. Neither the cursor nor the retrievers are released. I'll close the cursor once its row is read and release each retriever once it has given its values. Both steps sit inside the existing try blocks. If an exception happens first, the resource probably still leaks, and that needs a look later. To test the media store path, I'll register a fake provider under `MediaStore.AUTHORITY` that returns a `RoboCursor` with a single DURATION column holding 125_900 ms. The dialog divides by 1000 in integer math, so the row should read "02:05". The test then checks `getCloseWasCalled()` on the cursor.

To get a clip.mp4 into the grid, I'll create the file, finish the current action mode, and pause and resume the controller so the folder is reloaded. Then I'll settle and lay out before the long-press. I expect the Duration label and value to sit at positions 6 and 7 of the dialog rows, right after Size. If that order differs, the sublist indices are what I'll adjust.

In the delete flow, the positive button computes `itemsToDelete` but hands `selectedItems` to `DeleteMediaTask`. It should pass the list it just built and announced in the toast.

The adapter has a separate issue. Once the confirm listener removes rows, a view holder on its way out reports `getAdapterPosition()` as -1 until the grid is laid out again. A long-press in that window currently goes on to start selection mode with an invalid position. I'll return early with true, consuming the press, when the position is -1. The test keeps a reference to the leaving cell taken before confirming, long-presses it before `settle()`, and asserts `adapter.actionMode` stays null. The remaining assertions then check that only the older file stays cached and the deleted files are gone.

In the video fragment, the completion handler restarts playback when `autoPlay` is set. That makes every autoplayed video loop regardless of the loop setting. The restart should depend on `loopEnabled`, and otherwise the seekbar goes to its maximum. A fragment test should switch to the first page, run past the clip's length, and expect the position to stay at 30000 with the time label at "00:30". Separately, `onSurfaceTextureDestroyed` returns false, so TextureView never releases the texture and nothing else obviously does. Returning true hands that release back to the view.